The feedback detail screen still calls image-loader methods through single-letter names like k, i, j and f, and reads its submit label through a label accessor that is being renamed. Callers should use the readable names so the screen builds and stays maintainable.

Right now the resource icon loads through WandApplication.getPicasso with the chain k(data), i(placeholder), j(50, 50), f(resourceIcon). Those single-letter names are unclear and hard to maintain, and the readable names load, placeholder, resize and into fit the order they are used in: load the URL, show the mgr_ic_image_place_holder drawable while loading, resize to 50 by 50, and put the result into resourceIcon. The submit button text comes from LocalizedLabels.INSTANCE.getSubmit, and the accessor I want is submitLabel. I could wrap the loader in a helper, but the other call sites, such as the profile image in FeedBackCardView, switch to the same readable chain in place. Renaming directly here keeps this screen consistent with them.

The behaviour must not change. The empty-data and null-resourceIcon guard stays exactly as it is. Other callers of the renamed label and loader methods probably need the same update, so I still need to check for them. A test should confirm that the button shows the localized submit text and that a non-empty URL loads into the icon with the placeholder at 50 by 50.